When WeChat QR login ends without an auth code, because it timed out or the user cancelled, the login screen should stay open with its QR code still shown, and no token should be stored. This matters because a failed or abandoned scan must not close the screen or leave a half-done session. It should be covered by a test.

LoginActivity gets WeChat's result through onAuthFinish with an OAuthErrCode and a code string. The existing tests in SignInTest cover the success path, where a code is exchanged and the account, its unionId and the saved userId come out right. Nothing yet pins down what happens when WeChat finishes with an error code and no usable code. A timeout can come with a null code and a cancel with an empty one, so both forms need checking. If either is treated as a real code, the activity might try an exchange, finish itself, or write a token.

I will add a test that builds the activity, lets TestServer go idle, and then calls onAuthFinish twice: once with WechatAuth_Err_Timeout and null, once with WechatAuth_Err_Cancel and "". After idling again, it should assert that the activity is not finishing, that qrOf still finds a QR code, and that the stored token is the empty string. If the activity's handling fails this, it needs a guard on missing codes, which I still have to check.